When loading the shipping methods at checkout fails, the error dialog's "Try again" button does not recover. The stale carrier list stays on screen and the request is not made again for the checkout screen. Pressing "Try again" should clear the old methods and show the "no shipping methods" state. It should then fetch the methods again, so customers are not left choosing from rates that no longer apply.

The listener the checkout fragment could use for this, ShippingMethodClearListener, is tied to ShippingInfoFragment. It reads that fragment's getBinding().data, empties its method list, rebinds with setData, and calls updateShippingMethods. Right now CheckoutFragment's shipping-methods failure branch wires "Try again" to ConfirmDismissListener instead, so nothing is cleared. I'll retarget ShippingMethodClearListener to CheckoutFragment and use that fragment's own pieces. It reads mContentViewBinding.shippingMethods, sets an empty ArrayList, and reassigns the same model through setShippingMethods so the binding redraws. Then it calls loadShippingMethods last, after the list is emptied. I'll swap the opaque null-check helper for Intrinsics.checkNotNull. If no shipping data is bound, the tap still only dismisses the dialog. CheckoutFragment's failure branch then needs to pass ShippingMethodClearListener(checkoutFragment).

A test should add an address without a postcode. The shop should answer "Zip/Postal Code is a required field.", and "Fixed - $5.00" should still be visible at that point. Pressing "Try again" should make a dialog show again. It should also remove the flat-rate text and show the no_shipping_methods string. That pins down both the clearing and the reload.